In the AI character details list, a cloud video row can show its error panel only with the error text and retry button. While a row's video is still loading, it should be able to show a spinner and a message in that same panel, so the user does not see an error or a blank row.

The adapter is a LibBaseAdapter over CloudVideoBean rows. Each row's layout already has an error panel, rl_error_panel, which holds the error text (tv_player_error), the retry button (tv_player_error_2_refresh), and a loading image and text (iv_player_error_loading, tv_player_error_loading). The code I'm working in only ever uses that panel for the error state. I want one package-private method, showPlayerLoading(holder, msg), that the screen can call on a row while that row's player loads. I'd rather reuse this panel than add a separate overlay, because the views are already there and the screen already finds them by id.

The method hides the error text and the button, loads the loading_circle_black gif into the image with ABGlideUtil.loadGif, sets the message text, and shows both loading views and the panel. If a row was showing an error, this leaves no error text or button behind. The reverse path, from loading back to error, has to hide the loading views again. I need to check whether the existing error code does that. A test should assert which views are visible after the call and that the message text is set.